The theme definition classes for geometry, image, GeoRaster, annotation text and custom geometry themes all write the same styling_rules XML, but each class has its own copy of the code. The copies have already drifted apart: the GeoRaster output leaves out rule labels, and the custom geometry theme writes its attributes inline instead of through the usual attribute hook. I want one shared way to write and read the common styling_rules definition, with each theme kind supplying only its own attributes and elements. Then a fix to rule output reaches every kind at once and the kinds stop diverging.

Today `ImageThemeDefinition` extends `ThemeDefinition` directly. Its constructor calls `super(tableName, columnName)` and then sets `themedefType` to `IMAGE_TYPE` and `themeType` to "image". `setDefinition` calls `super.setDefinition`, parses the same string a second time with its own `XMLDOMParser` to get the styling_rules node, and reads the four image attributes through a private `nonBlank`. `getDefinition` builds the XML header and the styling_rules element from `getCommonAttributes()` and `getAttributes()`, writes the info fields, writes each rule with its attributes, features and label, and ends with the custom tags. The GeoRaster and custom geometry classes hold nearly the same code, with small differences, and so does `nonBlank`.

I plan to put the shared part into an intermediate class between `ThemeDefinition` and these kinds. It sets the kind in its constructors. It writes the definition through two hooks: `getAttributes` for the element's attributes and `getElements` for the content that goes after the rules. It also offers a helper that runs the base `setDefinition`, parses the string and returns the styling_rules node, or null on failure. I am not putting this into `ThemeDefinition` itself, because other subclasses probably do not share this layout. That still needs a look. For the image theme, the existing `getAttributes` stays as the hook and the default empty `getElements` is enough.

The shared writer also calls `getRuleRendering(i)` for every rule, and the image copy did not do this before. I need to check that it returns an empty string for rules that have no rendering settings, so image output does not change for ordinary definitions. A null rules array still gives no rule elements. There is one small change in reading: if the parse succeeds but no styling_rules element is found, `setDefinition` now returns false. Before, it carried on with a null node.

Tests should check several things. An image definition should round-trip, keeping image_column, image_format, image_unit and image_resolution, with blank values read as null. The output for a definition without rendering should match the old text exactly. A definition with no rules should still produce valid XML. Input that cannot be parsed should make `setDefinition` return false. The constructor should still report `IMAGE_TYPE` and "image".